The task-list and charge-exchange tests check the points wording by building it from AppUtils.getScoreName(). If that name is wrong or empty, the expectation is wrong in the same way, so these tests can never catch a bad label. The tests should pin the literal text a user sees: "Hi点". That covers the exchange grid's "(需要500Hi点)", the too-few-points dialog message, and the daily task item's point label, which is not checked today. That way a regression in the displayed currency name fails a test.

Right now the exchange grid assertion expects "(需要500" + AppUtils.getScoreName() + ")". The too-few-points dialog test reads getScoreName() into a local and splices it into "当前只有300…,兑换7天免费上网时间需要500…，无法进行兑换". Both expectations are derived from the same helper the production code probably uses, so they agree with the screen whatever the helper returns. That makes the test tautological about the currency name. The list test also checks the daily item's description ("每日0") but never looks at layout_dailytask_item_point.

I'll replace the computed pieces with the literal "Hi点" and drop the local score variable. In the task-list test I'll add an assertion that the first daily item's point label reads "5Hi点". I'm inferring the 5 from the fixture that builds that daily task. I still need to check that the fixture's point value and the view's formatting (number then name, no space) really produce that exact text. Hard-coding does tie the test to the current branding. That is the point, though: if the name changes on purpose, the tests should be updated deliberately rather than follow along silently.

Nothing else in this file needs to change. The surrounding assertions on item_day, item_iconcorner and the charge redirect to Mobile.CHARGE stay as they are. The tests should pin the exact strings, including the half-width comma after "300Hi点" and the full-width comma before "无法进行兑换", since those are what the dialog shows today.